The DisplayMetrics helper has grown inconsistent accessor names. Text width is asked for as stringWidth in one place and getStringWidth in another. Font height, the font itself and the screen size use bare names, while other accessors use a verb prefix. Sound, sprite and game-state calls are just as mixed. Callers such as the text drawing and clipping helpers have to guess which spelling applies, and two names for the same measurement invite drift. I want one consistent naming scheme across DisplayMetrics and every caller updated to it, with no change at all in what is drawn, clipped or played.

The text helpers here lean on DisplayMetrics for every measurement. The anchored draw routine shifts x by the string width and y by the font height according to the anchor value (3, 5, 9, 17, 24, 33, 36, 40). It then sets the font and draws top-left. Two offset helpers compute horizontal and vertical shifts on their own. The clip helpers reset the clip to the full screen using the screen width and height. All of this goes through stringWidth, fontHeight, font, width and height. ColoredText measures the same thing through getStringWidth, so one quantity has two spellings on the same class.

The problem is naming, not behaviour. DisplayMetrics is being renamed as a whole. Text width becomes textWidth, and both stringWidth and getStringWidth fold into it. Font height and font become getFontHeight and getFont. Screen size becomes getScreenWidth and getScreenHeight. Other families move the same way: pauseSound becomes pauseAllSounds, playMusic becomes playSound, getSprite becomes getAnimation, and setState becomes controlGame. Once the old names are gone, every call site has to follow or the build breaks. That means this file, RhythmGame, ColoredText, CMIDlet, the new Note class that already uses getImageWidth and getImage, and further files that still need a look.

I could leave deprecated aliases on DisplayMetrics so callers migrate gradually. I won't. The point is to have one name per measurement, and aliases would keep exactly the stringWidth/getStringWidth duplication this is meant to remove. A straight rename with all callers updated together is small, mechanical, and leaves nothing ambiguous behind.

The edge cases are about not changing arithmetic by accident. Each anchor branch must keep subtracting the same amount: half versus full width, half versus full height, and the same branches for y. In the horizontal offset helper, anchor 9 subtracts the full width and then half the width again. That looks wrong next to the draw routine, where anchor 9 subtracts only the full width. I will carry it over untouched rather than fix it inside a rename, and raise it separately. The comment about the non-centre clip path is also worth keeping: that path resets to the full screen rather than the caller's clip. So is the comment about drawing top-left after the shift. Both stay true because only the accessor names move.

Beyond this file, the rename probably also reaches other helpers that moved in the same pass, such as Easing.approach becoming ResourceLoader.moveTowards, and the panel and sprite methods in RhythmGame. Those belong to their own classes and need updating wherever they are called. A project-wide search for each old DisplayMetrics name, with the compiler as backstop, is the way to be sure nothing is missed.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin that anchored text for each anchor value lands at the same pixel as before, for a known string and font. The offset helpers should return the same values, including the current anchor 9 result, so any later fix is a deliberate change. Both clip helpers should still set the clip to 0, 0 and the full screen size.